Form fields keep their validation error text in a property named "answer". That reads as the user's input rather than an error message, so the code that builds error summaries and shows field errors is misleading. Rename it so the name says what it holds.

In LineEditor, rebuildText runs validateBounds and validateMandatory on each LineAttributeField. For each field whose getAnswer is non-empty, it appends "default - answer" followed by "\r". The value is really the validation message that FormItem stores, and the FormItem class comment already calls it "answer (validation message)". Anyone reading rebuildText would take it for the user's reply. I am renaming the field and its accessors in FormItem to validationMessage, getValidationMessage, setValidationMessage and isValidationMessageEmpty, instead of only adding comments, because the wrong name leaks into every caller.

Every caller has to follow: FormHelper.setFieldError, SymbolDescription, FormDetails (including the reset before validation and the image visibility checks), and here both the getAnswer calls and the method comment. Behaviour must not change. A test should pin down that a field with a failing minimum still yields "default - message\r" and that a valid field adds nothing. The build will catch any stray caller of the old names.